DeviceController in src/main/java/app/dispatch6 still carries refreshUserInfo, the refresh-info query whose result CallbackRouter2 handles as kind 16. Nothing calls it. It keeps unused wiring in the build: the method itself, plus CallbackRouter2's RefreshCallback role and its onRefresh handler. Move this dead path out of the build, unchanged, into the out-of-build copy of DeviceController, so the build gets leaner without losing the code.

Today refreshUserInfo reads the user from UserRequestManager. It returns silently if the activity is finishing or destroyed, or if the user or its token is missing. Otherwise it logs a "refresh--RefreshInfo--start:" warning and calls DeviceManager.queryDeviceAbilities with a CallbackRouter2 of kind 16. No file calls this method, and kind 16 seems to be built only here. That makes CallbackRouter2's onRefresh, which posts a SignatureTask to the main thread, dead as well. I could just delete the method, but the existing out-of-build DeviceController copy already holds checkDeviceStatus moved verbatim. Parking refreshUserInfo there keeps the code recoverable and follows the same pattern.

So I append the method to that copy as-is, with the imports it needs: CallbackRouter2, UserRequestManager, FileLogger and UserInfo. I also update the class comment to name both methods and mention kind 16. In the same change, onRefresh and the RefreshCallback supertype leave the built CallbackRouter2 for its out-of-build copy, along with the SignatureTask and RefreshCallback imports. There is no behaviour to test, since nothing called this path. The check is that the build still compiles without RefreshCallback on CallbackRouter2. I should also search the project for any other RefreshCallback users.